Toast calls across the app go through several parallel helper classes: ToastUtils2 and ToastUtils3 sit alongside ToastUtils. The stock list views, the send screen and the stock presenter mix them, sometimes two in one file. This makes it unclear which helper to use, spreads toast behaviour over several places, and keeps redundant classes alive. All toast calls should go through the single ToastUtils helper, with the same messages shown as today. That way the duplicate helpers can eventually be retired and toast behaviour stays consistent.

In StockToDeliveredListView2, toasts go through two helpers. The refresh callback calls ToastUtils3.showToast with "接口异常" when the body is null, and with the server message (or "获取失败" if it is empty) when result is false. The select-all path calls ToastUtils2.showToast with R.string.stock_month_earlier_cannot_operate when only part of the list can be selected. Both helpers do the same job, so the file imports and depends on two classes for one purpose.

I'm moving every call to ToastUtils and keeping the method names and arguments as they are. Where the code calls showToast, it stays showToast. The sibling files call showShort, show and showToastRes, and those stay too. This only works if ToastUtils has all of those signatures, including a showToast overload that takes a string resource id. I need to check that before anything compiles. I'm not reworking the call sites around one canonical method name, because that would widen the change and risk changing behaviour.

The imports change to match. ToastUtils2 becomes ToastUtils, and the ToastUtils3 import is dropped, so the file has one toast import. The messages, their conditions, and the finishRefresh calls after them stay unchanged. The same swap applies to StockToDeliveredListView3, StockSignListView3, SendMultiActivity, StockInfoPresenter and other callers. After that I should search for any remaining ToastUtils2 or ToastUtils3 references before considering those classes for removal. There's not much logic to test here. A check should confirm that a null body shows "接口异常", that a false result shows the message or "获取失败", and that a partial select shows the resource string.